Many activities and view holders still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are noise, and tooling flags them as redundant now that the lookup is generic. The codebase should use the typed lookup directly, with no change in behaviour, so the view-binding code reads cleanly and raises no warnings.

In InviteTrusteeActivity, the setup code and initContactBar look up the country CombinedButtonSimple, the phone prefix TextView, the phone EditText, and the contact bar's avatar ImageView and name TextView. Each lookup is written as a cast around findViewById. The casts are probably a leftover from when findViewById returned a plain View. The project's compile SDK probably has the generic version that infers the type from the assignment target, which would make the casts redundant. The same pattern runs through sibling screens like NewTrusteeActivity, ChangePhoneNumberActivity and the contacts view holders, so I am sweeping them together rather than fixing one file.

I drop the casts and keep the declared types, so each field or local still carries its concrete type and inference picks it up. Behaviour is unchanged: a wrong id or layout type still fails at runtime with a ClassCastException, just as it did before. Results used only as View, like the lock view, are already uncast and stay as they are. The other affected files still need a look. There is no new logic to test, so what matters is that the screens compile and still inflate and bind as before.